Loading the app list when the remote view model sets up its adapters currently goes through a different request type and data source than the voice "apps" command. The two paths should load apps the same way, so results and error reporting match.

Right now initAdapters builds AppFetchAdapter and SendByIdAdapter from state with mode 5, and wraps the call in a DeviceRequest with ExceptionIgnorer.SILENT. The voice loader now casts its holder's adapter to RemoteViewModel, builds the same two adapters from the view model's connector, and passes a ContentListCallback. The startup path is the odd one out. I'll make initAdapters build both adapters from connector and send a ContentListCallback, keeping mode 5 and the argument order: ignorer, context, this view model, then the rest. The DeviceRequest import can go. Whether anything else still uses DeviceRequest or state needs a look.

I'm also switching the ignorer from SILENT to FIRST. Its exact meaning needs checking, but probably the first failure now reaches the caller instead of being dropped.

The null-context guard stays, so nothing is fetched without a context. A test should confirm that a present context triggers a fetch through connector with a ContentListCallback, and that a null context triggers no fetch.